Several test classes each seed Robolectric's running-task list themselves, and they do it in different ways. DeviceTest and the orgs tests pin MainActivity as the top activity. The records tests track whichever activity is resumed. The app asks for the top activity to decide things like toasts, so every test should see the same realistic behaviour without each class re-implementing it.

Today DeviceTest has its own @Before, runningTask, which writes a single RunningTaskInfo naming MainActivity into the shadow ActivityManager. OrgsTestBase has an identical copy. RecordsBase instead registers activity lifecycle callbacks that write the resumed activity as the top task. Robolectric lists no tasks unless told, and BaseActivity.isActivityTop reads that list. Fixing MainActivity as the top activity is wrong whenever a test resumes another screen. The RecordsBase approach matches Android, where the top task follows the resumed activity. So I'm moving that version into AppTestBase as trackTopActivity and dropping the per-class copies, including this one.

An edge case to keep in mind: before any activity resumes, the task list is empty again. DeviceTest's toasts rely on reading it, so its tests probably need a screen resumed first; I'll check that they still pass. The Collections, ComponentName and RuntimeEnvironment imports in DeviceTest may become unused and need a look. A test worth having resumes two different activities and checks that isActivityTop reports the second one.